The order screen in the market depth chart test has no check on order type selection. The test confirms account and time-in-force cycling, but nothing proves the order type arrows are visible and switch between Limit and Stop. I want that behaviour covered so a regression gets caught.

The test method in MarketDepthChartActivityTest already drives the order form. It checks the account text, clicks the time-in-force right arrow and expects "GTC", then clicks btn_title_right and asserts the screen is finishing. The order type control has left and right arrows, btn_order_type_left_arrow and btn_order_type_right_arrow, and a value label, tv_order_type_value. None of them is exercised. I slot the new checks in before the title button click, because the screen finishes after that click.

I start with the existing ChooseLimit helper so the value begins as "Limit". Then I assert that both arrows are shown. From Limit, a right click should give "Stop" and a left click should return to "Limit". The helper is probably needed because an arrow may be hidden or the order may differ at other starting types. Using the helper avoids depending on whatever the form's default is. No production code changes.